The street appeal screen in ScanStreetAppealActivity has two ways to get stuck. After the activity is recreated, for example on rotation, submitting crashes because the model was never set up. And if the user taps submit with no network, the request is cancelled but the submit button stays disabled. The user is left unable to retry. Both cases should let the user submit normally.

At present onCreate() calls load() only when savedInstanceState is null, and load() is the only place that creates mModel. On recreation mModel stays null, and the submit path that commits through it fails. The comment in load() already notes this. The simplest fix is to build a StreetTaskAppealModel in the else branch of onCreate(). I don't want to move all of load() there, because it also reads the intent extras, and on recreation state is restored through mUIData. The model only takes the activity, so creating a fresh one is probably fine. I should still check that it holds no state that a recreated screen would need restored.

On submit, mRightBtn is disabled before sendAppeal(). It is re-enabled only in onFailure. But onStart() returns the result of NetworkUtil.isNetworkAvailableShowToast(), and a false return cancels the request, probably without reaching onFailure. So when the network is unavailable, I re-enable the button inside onStart() before returning false. I'll update both comments to match. A test should cover two things: submit after recreation does not throw, and an offline tap leaves the button enabled.